Every UI test class clears the process-wide screen history by reflection in its own setup before launching the app. That is the same boilerplate in many places, and it breaks easily if the field changes. Tests should get a clean app start, as in a new process, through one shared call.

Right now each test's @Before method, in CastTest, RecordTest, PlayTest and the others, looks up the private static field screenHistoryBO on ScreenHistoryBO. It makes the field accessible, sets it to null, and then calls Launcher.startApp(). The reset is needed because the singleton lives across tests in the same JVM, so a screen stack left by one test would leak into the next one's navigation. Because the reset is copied into every class, each class also carries its own imports of ScreenHistoryBO and java.lang.reflect.Field. A rename of the field would break every copy.

I'll move the reset into Launcher as emptyHistory() and add startFresh(), which clears the history and then calls startApp(). I keep startApp() as it is because the launcher's own main still uses it. Each test calls startFresh() instead, and its now-unused imports go. The tests should still pass, each one starting from an empty history no matter which test ran before it.